The city selection screen pulls in the shared view-visibility helpers under local aliases, `hide` and `show`, instead of their real names, `gone` and `visible`. Anyone reading this screen has to translate back to the helper names in their head. Searching for usages of the helpers across the project also misses these call sites. I want the screen to call the helpers by their actual names, like other code probably does, and to behave exactly as before: same views toggled, in the same places.

Right now the activity imports `unnamed.gone as hide` and `unnamed.visible as show`. It uses those aliases in two places. The first is the search text handler: a non-empty query shows `clear` and `recyclerViewSearch` and hides `rcvHot`, `recyclerView` and `hot`, then calls `filterCities`. An empty query reverses that and also shows `llLocation`. The second is the block at the end of filtering, which works on `mDataBinding` and hides `rcvHot`, `recyclerView` and `llLocation` while showing `recyclerViewSearch`. The aliases add nothing. They only mean this file speaks a different vocabulary from the helpers it calls.

The fix is to drop the `as` clauses and rename every call mechanically: `hide()` becomes `gone()` and `show()` becomes `visible()`. I won't use this as a chance to move the calls to `isVisible`/`View.GONE`. I'll also leave the odd asymmetry alone, where `llLocation` is hidden in the filter path but not in the non-empty branch of the text handler. Both would change the scope or the behaviour. Another option is to keep the aliases and add new names elsewhere, but that would just spread the indirection. The risk to check is a name clash: a `visible` or `gone` member on a binding or view could shadow the top-level extension. So I'll check that each call still resolves to `unnamed.gone`/`unnamed.visible` and not to something like a property.

Behaviour should not change at all, so no new test logic is needed. An existing UI test that types a query and clears it would pin it down. It should check that the search list and the grouped/hot lists swap visibility both ways, and that `llLocation` comes back when the field is emptied.